The favourite roles screen opens but is always empty: its data loading does nothing, so the roles a user has liked never appear there. It also calls several methods and properties by names the adapter, view model, VIP manager and base activity do not appear to use now. The screen should list the liked roles from the role list the app already holds. Tapping a role should still open the chat, or the purchase page for a VIP role when the user has no VIP. Unliking a role should still remove it from the screen.

Right now `loadData` in `FavoriteRoleListActivity` has an empty body, so nothing ever reaches `adapter`. The rest of the activity refers to `initData` as the base-class hook, to `setOnItemClick` and `setOnCancelFavorite` on `HomeRoleListAdapter`, to `hasVip()` on `VipInfoManager`, to `liked` on the role item and to `updateLike` on `HomeViewModel`. Those names probably no longer match the current APIs. Elsewhere the code calls `VipInfoManager.instance().isVip()`, and the new search result fragment reads `isVip` on `RoleItem`. So I'm switching to `onContentCreate`, `setOnItemClickListener`, `setOnLikeClickListener`, `isVip()`, `isLiked` and `postRoleLike`. I still need to check each of these against its declaration.

For the data I'm filtering `UserRoleListManager.userRoleListLiveData.value` by `isLiked` rather than adding a request. The server already sends `is_liked` with the role list, and `HomeViewModel.postRoleLike` probably keeps that flag up to date, so the cached list is the natural source. I read the current value once instead of observing the LiveData. Observing would rebuild the list whenever the cache changes, which would fight with the adapter's own `removeItem` on unlike. The trade-off is that a like made elsewhere while this screen is open won't show until it is reopened.

There are a few edge cases. If the role list hasn't loaded yet, `value` is null and `orEmpty()` gives an empty screen rather than a crash. The unlike handler sets `isLiked = false` on the same shared item object, so the cache stays in line with the server call. A test should seed the manager with a mix of liked and unliked roles and check that only the liked ones are shown. It should also check that a null list shows nothing, and that unliking removes the item, clears its flag and calls `postRoleLike` with `RoleAction.CANCEL_LIKE.value`. Finally, it should check that a VIP role without VIP opens `PurchaseActivity` tagged "role_unlock".